The radio option binding keeps its color item in a field named mColorItem, but the shared mood light base binding and the other bindings are moving to plain field names. The binding should use the same plain name, so that reading and writing the color item stay consistent across the binding hierarchy.

Right now RadioOptionBinding stores the DetailItem passed to setColorItem in mColorItem, marks dirty bit 0x4, and later reads mColorItem into a local colorItem in two places. One is where the selection result is computed from the view model's LiveData together with colorItem; the other is the main binding pass. The field is probably declared in MoodLightBaseBinding, which is changing alongside this, so the old name will no longer resolve. I rename every use to colorItem. Because the local variables are also called colorItem, the reads must be written as this.colorItem, or each local would just shadow and read itself.

I am not adding an accessor or keeping the old name as an alias. A single field read through this keeps the binding's snapshot-then-compute pattern unchanged. The dirty-flag handling and the synchronized block stay as they are. I still need to check every other subclass and the layout-generated code for leftover mColorItem references. A test should set a color item and confirm the radio selection state still updates when either the view model's value or the color item changes.